The "write for me" handlers in the AI story, lyric, outline and ebook fragments are written slightly differently for the same job. They log the analytics event and open the AI result screen. They should read the same way, so that one pattern is easy to follow and maintain across all of them, with no change in behaviour.

In AiStoryFragment the handler builds the prompt string `details`. It stores `TextHelper.concat("message :- ", details)` in a local `event` that is used only once, passes that local to `Analytics.logEvent` with the "event_app_create_ai_write_for_me_pressed" key, and then builds the intent for AIResultActivity. EbookContentFragment already passes the concatenation inline to `logEvent`, so I'll inline it here as well and drop the single-use local. I won't introduce a shared helper. The fragments fill the extras (`subject`, `type`) from differently named locals, so a helper would add indirection for very little gain.

In LyricFragment, OutlineFormFragment and EbookContentFragment the intent variable is named `i`. Here it is `resultIntent`, so naming differs across the fragments. I'll rename those three to `intent`. The extra keys "msg", "type" and "subject" and the other arguments of the `Analytics.launchActivity(getActivity(), …, false, true)` call stay exactly as they are. Nothing observable changes, so no new test is needed. A check that the logged message text and the intent extras are identical to before would pin that down.